The notification code in SyncEngine types the channel id "newData" in two places: once when creating the channel on Android O and later, and again when building the notification. If one copy is edited without the other, notifications go to a channel that does not exist. Keep the two in step.

Today the channel id is a local declared inside the Build.VERSION.SDK_INT >= O block, where it names the NotificationChannel. NotificationCompat.Builder is then handed the literal "newData" again, because that local is out of scope there. The values match now, but nothing enforces it. I'll hoist the local above the version check so both the channel creation and the builder read the same value. The behaviour on every API level stays the same. Below O the channel block is skipped and the builder still gets the same id string. I'm not making it a class-level constant, since it is used only in this function and a local is enough.

Nothing else in the function needs to change. A test should check that a notification posted on O or later lands on the channel that was created, with the id "newData".